The trade report table code still upper-cases its display strings with the deprecated `toUpperCase(Locale)` call. This covers symbol titles for splits, transfers and balance operations, order sides, order types, dividend names, the canceled/expired/activated close-price labels and the remaining-position side. The same is true elsewhere in the report model. These calls produce deprecation warnings on current Kotlin and will eventually have to go. The code should move to the supported standard-library replacement. Every column must render exactly the same text as today, with the same locale behaviour and the same null and empty-string results.

The column-value function in `TradeTReportWorker` builds display text per column index. Several branches upper-case a human-readable string before returning it. The CID_SYMBOL column does this for splits (via `getSplitDividendHistoryName()`), transfers (the `ui_transfer_money` string) and balance operations. Other branches cover the order side in CID_SIDE, the dividend name and the short order type in CID_ORDER_TYPE, and the canceled/expired/activated labels in the close-price branch. CID_SIDE_REM upper-cases the remaining side. Every one of these calls `toUpperCase(Locale.getDefault())`, which Kotlin has deprecated in favour of `uppercase(Locale)`.

The need here is hygiene, not a bug. The deprecated calls clutter the build with warnings and will become errors in a later language version. The replacement `uppercase(locale)` takes the same locale argument and does the same locale-sensitive conversion. Because of that, I can swap each call one-for-one and keep the output identical.

I considered switching to the no-argument `uppercase()`. That form uses `Locale.ROOT`, which would change results for users whose default locale has special casing rules, such as the Turkish dotted i. These strings come from localized resources and are shown to the user, so keeping `Locale.getDefault()` is the right choice. I don't want to quietly change rendering in this step. For the same reason, `ExecutionReport.getTypeWeight` and `getHumanId` keep `Locale.ROOT`. They compare against literal keys such as "LIMIT (HIDDEN)", and that matching has to stay locale-independent. The dialog summaries there keep the current default locale.

Everything around the casing calls stays as it is. Dividends and splits still return an empty string for the side column rather than null, as the existing comment requires. A null `side` or `remainingSide` still yields null before any casing happens. The iceberg suffix is still appended after the order type is upper-cased, so the suffix itself is never upper-cased. The surrounding try/catch is left alone too. Since I only change the method name, none of the branch ordering or null checks move.

Other files that use the deprecated call, such as `ExecutionReport`, get the same treatment in the same pass, so the warning goes away project-wide and is not just moved around. I'll search the rest of the project for any remaining `toUpperCase` and `toLowerCase` usages. I also want to check that the Kotlin stdlib version in use provides `uppercase(Locale)`. It is available from Kotlin 1.5, so the build configuration probably already supports it, but that still needs a look.

A test should pin the rendered text for each affected column under a fixed default locale. That includes split, transfer and balance symbols, side, dividend and short order type with and without an iceberg suffix, and the three close-price status labels. It should also assert that the empty-string and null cases for sides are unchanged. It would also be worth checking `getTypeWeight` and `getHumanId` under a Turkish default locale to confirm they still match their keys.